Logging out never tells the server anything: the request is built but never sent, so the push token stays registered after sign-out. Logout should actually reach the backend, and its network errors should be visible to the caller. Tests also need a way to point the client at another backend.

Today `logout` picks the push token, or an empty string when none is saved, then calls `mAccountApi.logout(gcmTokenNew)` and drops the returned `Call`. Retrofit only sends a request on `execute` or `enqueue`, so nothing goes out. I will call `execute()` and let `IOException` propagate by declaring it on `logout`. I prefer this to an `enqueue` with a swallowed failure, because the caller can then decide what to do about network errors. It is now a blocking call. Every caller of `logout` still needs a look: each has to handle the checked exception and run off the main thread. The response status is still ignored, so an HTTP error from the server passes silently.

Separately, `getEndpoint` reads the "backend.url" system property first, when it is set, and skips the SharedPreferences lookup. That lets tests aim the client at a local server. A test should pin down that logout really issues the request, with an empty token when none is saved, and that a connection failure surfaces as `IOException`.